The screen helpers in our Robolectric tests (estate page, My Home, Find Me tab) each push the main looper's clock forward three seconds before launching, just so the picture cache is ready. Tests should launch screens directly, without relying on that arbitrary time jump.

Right now `estate`, `myHome` and `findMeTab` each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` before `launch`. The comment says the app's start sets up the picture cache. The same workaround is copied into three helpers. It also moves fake time forward by a fixed amount, which can fire unrelated delayed work before the screen even exists. I would rather drop it than move it into a shared helper, because a helper would keep the magic delay. What I still need to check is what now guarantees the picture cache is ready before an activity launches. That is probably the app or `AppTest` setup, and it needs a look before I rely on it.

Removing the calls leaves the `Looper` and `Duration` imports unused in all three files. `FindMeTest` also carries an unused `AbsListView` import, so that goes too. I should confirm `shadowOf` is still used elsewhere before touching its static import. The tests should show that each helper still reaches its existing checks without the idle. That includes `myHome`'s `waitFor` on the row count within 5000, the estate list lookup, and the Find Me tab switch to "zhaowojia".